In TopTabContainer, the field holding the download icon from the recommend top bar is named `isDown`. That reads like a boolean flag, not an ImageView, and it breaks the `ivVip` naming style used next to it. The field should get a clear, consistent name so the view setup and the logic that shows or hides the download entry are easier to read. Behaviour must not change.

The container looks up two icons from `recommendTopBar`: `ivVip` and the icon for `R.id.iv_download`, which sits in a field called `isDown`. The `is` prefix suggests a boolean. The method that shows or hides the download entry sets that field to `View.GONE` when `supportDownload` equals "0" and to `View.VISIBLE` otherwise, and the name makes it hard to see that a view is changing there. Renaming it to `ivDownload` matches both `ivVip` and the layout id. I'm keeping the method `showDown` as it is, so the change stays a field rename only.

The field is private, so the rename touches only its declaration, the `findViewById` assignment, the two `setVisibility` calls, and the comment explaining that both icons must be looked up before `showVip()` and `showDown()` run. That comment should name the new field. The lookup order and the visibility logic stay the same. No test is needed beyond a successful compile, which confirms no reference to `isDown` is left.